When the order detail loads on the pay screen and the stored order id is 0, a pay request fires on its own, without the user pressing anything. Payment should start only when the user taps the pay button, never as a side effect of loading the details.

In the order-detail handler in OrderPayPresenter, the non-initial branch stores the status and order type, refreshes the address, preferential and balance areas, and records chooseBalance. It then calls requestPay() whenever orderPayData.getOrderId() == 0. That means simply receiving an order detail can launch payment. The comment above the status setters justifies storing them by pointing to that automatic requestPay call, so once the call goes, the comment is wrong as well.

I will delete the automatic call outright rather than tighten its condition. A narrower guard would still leave payment tied to a data event instead of a user action. The setters stay because the cancel and pay requests sent from the buttons probably still read status and pay way, and I'll reword the comment to say that. It still needs a look whether any flow relied on the auto-pay when the order id was 0. A test should check that a detail event with order id 0 triggers no pay request, while the stored status and order type still get set.